When a device is removed and others remain, several screens read the first remaining entry from CurDeviceInfo's device list. Each one casts that entry to DeviceInfoBean by hand. That is noisy and fragile. The device list should give back device beans directly, so callers can use entries without casting.

Today the push handler in BaseActivity removes a device with delDevice(sn). If the list is still non-empty, it takes getDeviceList().get(0), casts it to DeviceInfoBean, and assigns its getSn() to mAck.sn before broadcasting action_change_sn. MainActivity does the same thing, and DeviceDetailActivity casts the same entry before passing it to curDevice.initData. The casts are needed because the list's element type is probably raw or too general. The better fix is to give getDeviceList() in CurDeviceInfo a proper generic type, not to keep sprinkling casts across callers.

Once the list is typed as DeviceInfoBean, the casts go away. The DeviceInfoBean import in BaseActivity is no longer used, so it goes too. The empty-list branch, where mAck.sn becomes null, stays the same. CurDeviceInfo's declaration, and any code that adds entries, has to be checked so nothing else is put in the list. A test should confirm that after a device is deleted, the first remaining device's sn becomes the current one.